The code that tells organizations, groups and books apart uses bare integers (0, 1, 2) scattered across adapters, fragments and activities, in intent bundles, adapter constructors and click handling. This is hard to read and easy to get wrong. Each type should have one clear, shared definition, and every place that checks or passes the type should refer to it.

In GroupsAdapter, the adapter-wide `type` field is compared against the literal 1 in two places. The first picks the default avatar and the icons at inflation time: `ic_group`, `ic_member_counter` and `ic_group_leader`. The second picks which counters go with those icons: members and leaders for groups, something else otherwise. The two checks have to agree, or a recycled row would show mismatched icons and numbers. Callers such as OrganizationDetailsFragment pass the same magic 1 into the constructor. Any reader has to know the convention in the comment "0 - organizations, 1 - groups, 2 - books" to follow the code.

I'm replacing the literal with a named constant, `UserGroupsFragment.TYPE_GROUP`, and importing that fragment. The constants for organization and group live in one fragment, and the book constant sits in SearchFragment. That matches where those types originate. An enum would be cleaner in theory, but the value travels through Bundles as an int, so int constants keep every call site and saved state unchanged. The constants' values must stay 0 and 1, since existing bundle contents and other unchanged checks probably still depend on them. A test should confirm a group-typed adapter still shows member and leader counts with the group icons.